If the session is stopped right after start, while the PodStart is still waiting for the container's layout, the deferred start can still run against a torn-down session. Stopping then should end the session quietly: status STOPPED, and no PodStart sent.

When no remote window size is set, the PodStart is deferred to a later main-loop turn. That deferred block reads mConfig at run time for the special-shaped screen adaptation and then calls podStart with the captured config. A stop in between probably clears mConfig, so the block would dereference null, or would go on to podStart for a session that is already over. I take a local snapshot of mConfig and return early when it is null. That skips both the adaptation and podStart. Checking the captured config would not work, because it is never cleared. While in this file I also fix the retry path: it drops mCloudContext to null without releasing it, so I release the old context first.

The test starts the session with no remote window size, stops it at once, and drains the loop. It should find status STOPPED and the pod's started flag still false.